The order-submission test checks things the app does not control, such as the stub backend's order status, member ID and what stays in the cart afterwards. These checks tie the test to the stub's own bookkeeping. The test should check only what the app submits.

Right now the order test finds the created order in StubBackend by its orderCode. Besides the fields the app actually chooses (receiveTimeKind, isBookingWork, bookingWorkDate and the two orderSku entries), it also asserts that orderStatusCode is "to_pay", that memberID equals StubApp.PERSON, and that exactly one cart row, sku 1041, remains for that member. Those last three are decided by the backend, not by the app's order screen. They probably break whenever the stub's rules change, even when the client is fine.

I'll drop those three checks. I'll keep the ones that reflect the request the app built, still inside the synchronized block on the backend. I'm not rewriting the stub to make the assertions hold, because what's wrong is what the test checks, not the stub. The same cleanup probably belongs in the payment, charge, goods and photo tests, which make similar server-side assertions. What the test should still pin down is that the order carries the chosen delivery kind, booking flag, date and both SKUs.